The generated column definitions put default values into the SQL without quotes, so text defaults that contain spaces or apostrophes yield broken DDL. The output can also end with a dangling comma. Table creation should emit valid defaults for every column type.

Right now, when building the column definition string, the method takes whatever `m_mapKeyToOriginal.get(key)` holds, calls `toString()` on it, and wraps it in `default (...)` as is. For integer columns that works. For any other type, such as text, the value goes in as a bare token, and a single quote inside the value starts a literal. Separately, `" ,"` is appended whenever `iter.hasNext()` is true. It looks like some entries may skip output inside the loop, which would leave the string ending in `" ,"`.

My plan is to quote the default unless `val` is `DataType.INT` or `DataType.LONG`, doubling any embedded `'` the standard SQL way. After the loop I will strip a trailing `" ,"`. That is simpler than rewriting the separator logic to look ahead. Tests should cover a string default with an apostrophe, numeric defaults staying unquoted, and the last column producing no trailing comma. Other numeric types probably also need checking, because they will now get quoted.